When a page in the SDK's web view opens a popup window and that popup then closes itself (for example with window.close()), the popup stays attached on top of the page that opened it, and the player is stuck looking at a dead view. A popup that closes itself should be taken away so the player returns to the original page.

Today the web chrome client's onCloseWindow in MFWebView only acts when popupView is non-null. In that case it hides popupView and removes it from the view it was called with. That covers the opener asking to close its popup. When the popup itself reports the close, onCloseWindow is called with the popup as the view. Its client probably has no popupView recorded, so nothing is removed. The popup keeps sitting inside the web view that created it. The progress-dialog dismissal that follows still runs either way.

I will add a fallback branch. When popupView is null and the closing view's parent is a WebView, I hide the view and remove it from that parent. I am using the parent instead of tracking the popup in more state. It is the one fact that reliably ties a self-closing popup to its opener, since onCreateWindow puts the popup inside the opener. If the parent is anything else, the code leaves the view alone. The test in FloatTest opens feedback and drives onCreateWindow through a WebViewTransport message. It checks that the popup's parent is the page's web view, then calls onCloseWindow from the popup's own chrome client and asserts the popup has no parent afterwards. Separately, I am moving the PhotoPath extra so it is set after imageFilePath gets its new value, not before.